The recipe test suite has no check that comment moderation follows the rules. Your own comment should offer Delete from its long-press menu, and deleting it should remove it from the list. Someone else's comment should offer only Report, and reporting it should show a confirmation toast. The test helpers can't yet drive a bottom-sheet list menu. They also can't cheaply confirm that some text is absent without waiting the full search timeout.

Right now RecipeHost.find keeps looking, scrolling any RecyclerViews under root, for 5000 ms before it returns nothing. For a test that asserts absence, such as the deleted comment being gone or "Delete" missing from another user's menu, that wait is wasted every time. I'll add an overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 5000, so current callers behave as before, and the new test can pass 500.

The long-press menu is a list dialog whose entries sit in an AdapterView. Calling performClick on an entry's view, the way the existing tap helper does, probably won't fire the item listener. So pick finds the text in the dialog's decor view, asserts it is there, climbs parents until the parent is an AdapterView, takes the position with getPositionForView, and calls performItemClick with the item id, then idles 300 ms. The test should pin down both sides. Deleting your own comment removes it from the server list and from the screen. On the other comment, "Delete" is absent, while Report goes through to the "신고가 접수되었습니다." toast.